Logging out of the parents' centre leaves the saved birthday and the downloaded avatar image on the device. Also, after I change my nickname or introduction, reopening the edit dialog starts from the old value, so changing back to the original name isn't saved. Logging out should clear everything, and the dialogs should start from what is shown now.

When logging out, the rv_user_out handler clears isLogin and removes userName, userSex, userAge, userId, introduction and userAdress from the "user" prefs, then finishes. It leaves userBirthday in place, and it leaves the cached avatar at com.dalsanor.tongmanwu/icon_bitmap/myicon.png under external storage. The next account to sign in could see the previous user's birthday and picture. I'll remove userBirthday in the same editor chain and delete that file. If the file doesn't exist, the delete just returns false, which is fine.

mLlUesrNameClick and mLlUserIntroduceClick fill the dialog from mName and mIntroduction. These are probably set only when the screen loads, so after one edit they are out of date. Dialog probably compares the entry with that value to decide whether to send it. Changing back to the first name then looks like no change and is never sent. Reading mTvName and mTvUserIntroduce instead follows what is on screen after each successful save.

Tests should pin down two things. After logging out, userBirthday and the avatar file are gone. Renaming to a second name and then back to the first name stores the first name, both locally and on the server.